Several shared static fields in the app settings class have names unrelated to what they hold. The filter screen keeps its search text, minimum age and maximum age in fields named as if they held a privacy URL, a terms URL and a support email, and the last chosen place sits in a field called "analytics". Other fields are just as misleading, such as a "photo count" that is really used as a screen width. Anyone reading the filter, travel-plan or layout code is misled. The names should describe the contents, and behaviour must not change.

Right now the Filter screen saves its state in AppSettings when it finishes. finishWithResult puts the search text in privacyUrl, and the age bounds from ageRange.a() and ageRange.b() in termsUrl and supportEmail as Locale.US digit strings. On the way back in, the screen reads them again: the text goes back into searchField, and the two numbers go through Integer.parseInt into the range bar. The place picked from autocomplete is kept in AppSettings.analytics. searchByAge passes it to runSearch, searchTravelPlans reads its details and name directly, and the restore path only logs that it exists. TravelPlanFormDialog writes and reads the same field, and FashionActivity resets the two age strings to "0".

None of this is broken. The problem is that every one of these names says the wrong thing. When someone sees termsUrl passed to parseInt, or a Place called analytics, they will either "fix" the wrong thing or assume a privacy link is stored somewhere. The same holds for the other statics in that class. photoCount is used as a pixel width in PhotoUploadFragment, PGMatch and AddFavoriteSpot, and as the viewport height in SearchResult. brandIndex is the active item position passed to PagedAdapter.updateRange. premium is set when registration succeeds and, going by its use, probably decides whether a rating prompt appears. So I want to rename each field to match its use: filterSearchText, filterMinAge, filterMaxAge and lastSearchedPlace for the filter state, and screenWidth/screenHeight, showRatingPrompt, activeItemPosition, scaledDensity, callJustEnded, launchState and pendingChatDialogId for the rest. The instance flag tutorialShown becomes appInForeground, with isAppInForeground/setAppInForeground as its accessors.

The code itself suggests a larger fix. Since finishWithResult returns no data Intent, the filter values could travel as Intent extras, or they could live in one filter-state object. I am leaving that for later. Either one would change how callers get the values and when the values are cleared, and for now I want a change whose behaviour is the same as before. A pure rename can be checked by compiling, so I keep the types the same too: the ages stay Strings, and the place stays a static Place.

Some edge cases depend on keeping this behaviour exactly. parseInt still throws if a non-digit value gets into either age field. Both writers I know of, Filter and FashionActivity, use Locale.US "%d", so that holds, but any other writer needs a look. searchTravelPlans still dereferences lastSearchedPlace without a null check. It relies on the existing catch, which shows a toast and hides the loading layer, so that path must keep going through the try block. The rule in searchByAge that maps a lower bound of 18 or less to 0 stays untouched.

What else has to change: every reference in the other activities, fragments and views that use these statics, the getter and setter callers of the old tutorial flag, and the comments in Filter that name the fields. Those comments explain which values are digit-only and why the place is only logged, and they would become false if they kept the old names. I will search the whole project for each old identifier, including string uses in logs, so no reader is left behind.

A test should pin down the round trip: set text and ages, call finishWithResult, reopen the filter and check that the text field and both range ends are restored. It should check that FashionActivity leaves both ages parseable as 0, that a picked place reaches runSearch unchanged, and that starting a travel-plan search with no place chosen still hides the loading layer instead of crashing.